The advert details parameters mapper's getParameters can return null, so every caller has to handle a missing list. I want it to always return a list, with "no parameters" meaning an empty list. That way callers get a non-null contract and stop repeating null checks.

Right now getParameters tries getParametersFromAdvertisementV2 first. Only when that returns null does it fall back to either getLegacyAutoCarParameters, when the category is AUTO_CAR_CATEGORY_ID, or getLegacyParameters. The comment says V2 wins even when filtering leaves it empty, because only null falls through. The legacy fallback can itself probably yield null, so the whole method is typed List<AdvertDetailsParameter>?.

I'll keep that precedence as it is and just wrap the whole elvis expression with orEmpty(). Doing the conversion at the end, rather than inside each helper, leaves the V2-versus-legacy decision untouched. An empty V2 list must still block the legacy path, so making the V2 helper non-null would be wrong. The AdvertDetailsParametersMapper interface signature probably has to drop its nullability too, and callers' null handling needs a look. Tests should pin down three cases: an empty V2 result stays empty without falling back, a null V2 for the auto-car category uses the auto-car path, and an all-null result comes back as an empty list.